The area and price filters on the new-build list each notify their listener through a different method, and neither matches the method the shared listener interface declares, whose name and documentation still describe comment likes. The filters should report selections through one consistent, accurately documented callback.

The area view's click handler calls `selectorListener.onSelect(6, …)`. On clear it passes false, and on confirm it calls `updateAreaRange()` first and then passes true, along with `minArea`, `maxArea` and `areaLabel` in both cases. The price view calls `onSelectorResult` with 3 for unit price and 4 for total price. The listener interface, probably the type both views hold, only declares `onResult(int code, boolean isLiked, String commentId, String nums, String exe_time)`, and its doc talks about comment likes. So neither call resolves, and the declared parameters describe the wrong thing.

I could point both views at `onResult`, but that would keep names like `isLiked` and `commentId` for filter values. I would rather rename the interface method and its parameters to a filter type, a chosen-or-cleared flag, two values and display text, and rewrite the doc to match. I will leave the interface name alone for now. Every class implementing this listener, probably the list screen, needs its override renamed, and other callers still need a look. A test should check that clear sends type 6 with false and confirm sends 6 with true and the updated range. It should also check that the price view sends 3 or 4 depending on the checked button, and that back triggers nothing.